Response handlers across the app check for success by comparing the server's body code against a bare literal 200. This is scattered and easy to get wrong. Success checks should refer to the shared gateway domain's success result code, so all handlers agree on what success means.

In UpdateUserInfoResponseHandler, the handler puts resp.getCode() into the bundle as "status". It calls onHttpFinish(3, b) only when the body code is 200 and the HTTP statusCode is also 200. The literal 200 does two jobs here, and the two are easy to confuse. One 200 is the HTTP status. The other is the protocol's success code, which the gateway domain already defines as ResultCode.SUCCESS. I'll compare the body code against that constant. I'll leave the statusCode == 200 check alone, because that one really is an HTTP concept.

I'm not defining a local constant, since the shared one keeps client and protocol in step. The same swap goes into the other handlers: DelCartsHandler, SendCodeResponseHandler, CheckVersionResponseHandler, MarketsResponseHandler, ConfirmCartHandler and AuthStatusHandler. Each gets the ResultCode import. Behaviour should be unchanged as long as SUCCESS equals 200, which I still need to confirm. A test should feed a body code of 200 with HTTP 200 and expect onHttpFinish. It should also feed a non-success code and expect the else path.